The account module's data binding classes, among them ActivityChangePhoneAuthBinding, look up their layout IDs through com.welvenor.account.ResourceIds.Layout and not through the module's R class. That separate constant holder is a second source of truth for layout IDs and can drift from the IDs the resource build actually generates. The bindings should take their layout IDs from the module's standard R class, consistently across the whole account module, so inflation and binding always use the real layout resources.

ActivityChangePhoneAuthBinding pulls in com.welvenor.account.ResourceIds and passes ResourceIds.Layout.account_activity_change_phone_auth in three places. The deprecated inflate that takes root and attachToRoot hands it to ViewDataBinding.inflateInternal. The deprecated inflate without a parent does the same with null and false. The deprecated bind hands it to ViewDataBinding.bind. The other bindings in the module follow the same pattern, including LayoutImageCodeBinding, DialogChangeHeadSexBinding, LoginHomeBinding, LoginPhoneBinding and PasswordManagerBinding. If ResourceIds holds hand-kept values, nothing ties them to the generated ones, so this indirection is probably where a mismatch would come from. The simplest fix is to reference R.layout directly, the same way a binding normally does, and not to patch or regenerate ResourceIds.

I'll change the import to com.welvenor.account.R and replace all three call sites with R.layout.account_activity_change_phone_auth. The layout name stays the same, and so does the flow of root, attachToRoot and component. I'll make the same change in every sibling binding so nothing is left mixed. Afterwards I still need to search for remaining uses of ResourceIds. If nothing uses it anymore, it can probably go, but that needs checking first. The BusinessIncludeTitleBarBinding import from baselibrary is separate and is not touched. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on an inflated root returns a non-null binding of the right type.